The image compressor still reads and writes the attachment's path and size under the old names, `filePath` and `fileSize`. The attachment model and the code that uses it, such as the outbox upload, now use `localPath` for the file on disk and `size` for its length. As a result the compressor is out of step with its callers. It should read the same path and size fields they do, and write its result back to them, so that an upload after compression sends the compressed file.

The compressor decides what to do from the attachment's file name, its on-disk path and its byte size. A name that doesn't end in a JPEG extension gets copied to a new ".jpg" path. When action 2 applies and the size is over 153600 bytes, the compressor either works on a copy or on the original. Either way it ends in updateAttachment. If compressFile returns true, updateAttachment writes back the absolute path, name and length of the result. The send path in the outbox passes `image.localPath` to the upload after calling processAttachment with action 2. So whatever field the compressor writes must be the one the uploader reads. Otherwise the upload quietly goes out with the uncompressed file.

The fix is to use `localPath` and `size` wherever the compressor reads or writes the path and size. That covers the conversion branch, the oversized branch, the in-place branch and the write-back in updateAttachment. I'm not adding a second set of fields or any accessors that map old names to new ones. A second name for the same data is exactly what let the two sides drift apart. `fileName` keeps its name. The 153600-byte threshold stays, and so do the branch conditions.

Other users of the attachment class probably still need a look for leftover old names; the compiler should flag them. A test should cover a few cases. An oversized JPEG processed with action 2 should end with `localPath` and `size` matching the compressed output. A JPEG at or under 153600 bytes should be left as it is. A non-JPEG should come out with a ".jpg" name. When compressFile fails, the fields should stay unchanged.